Two problems show up when switching content in the main list screen. If I pick a new section while the previous one is still loading, its late answer lands in the new list, so I see titles from both sections mixed together. Also, once the list has scrolled on to a later page, picking a year or a sort order asks the site for that later page rather than the section's first page. Each change of section, genre, year or sort should show only its own titles, starting from the first page of the section.

Right now GetRes fires an Ion request and returns at once. Every callback, in the y, g, s and default branches, parses the HTML into the shared lists whenever e is null, and it does not check whether the screen has moved on since the request went out. Sort resets isNew, PAGE and preLast and makes a fresh ITEMS_ARRAY, but it reuses BASE_URL. BASE_URL probably moves to the next page's address during paging. So a year or sort change made after the list has loaded page 2 posts its fields to that page and not to the section's root.

The stale-response problem comes from the lack of any tie between a request and the list it was meant for. The cheapest reliable tie is the list object itself. Sort, and probably the section and genre switches, replace ITEMS_ARRAY with a new ArrayList, while paging and retries through "d" keep appending to the same one. So I capture ITEMS_ARRAY in a final local at the top of GetRes and have each callback return early when the field no longer holds that same instance. I prefer this to cancelling Ion futures or adding a request counter. Cancelling would mean tracking futures in every caller, and a counter would also throw away page loads that belong to the current list. The identity check keeps paging working and drops only answers meant for a replaced list. I still need to confirm that every path that switches section or genre creates a new ITEMS_ARRAY rather than clearing the old one. If one only clears it, the check would miss that switch.

There are some edge cases. A dropped callback does not hide items_loading, but the newer request's callback will. A stale genre response is also dropped before it resets the stored sort and rebuilds the menu, which is what I want. For the URL, Sort sets BASE_URL back to ROOT_URL before it reloads, and I update its comment and GetRes's comment to describe both behaviours.

Two tests should pin this down. In the first, the first section has a "next" link, so page 2 loads as soon as the list shows its end. The test waits for two items, picks the 2015 year entry, and asserts that the set_year request went to the section's root path. In the second, the second section's reply is held back until the third section has been picked, and the test checks that only the third section's titles end up in the list.